BizAdminManager declares a local Configuration variable in three orientation-handling blocks and never reads it. The IDE and compiler warn about these unused locals, which clutters the code. They should go away with no change in behaviour.

In three places in BizAdminManager, the code reads the current orientation via context.getResources().getConfiguration().orientation. It then branches on Configuration.ORIENTATION_LANDSCAPE. Alongside that, each block fetches the Configuration into a local named config that is never used afterward. These are the initial setup near the density computation, the block that resets isCurrentLocViewActive to false, and the branch guarded by !isCurrentLocViewActive. The variable does nothing except trigger unused-variable warnings and suggest to a reader that config matters.

I could restructure each block to fetch the Configuration once and read orientation from it. That would work, but it touches more lines than needed. Simply deleting the three unused declarations keeps the orientation lookup exactly as it is. The Configuration import is still needed for the ORIENTATION_LANDSCAPE constant, so it stays. Nothing else references config, so I expect nothing else needs to change. Since behaviour is identical, the only check worth making is that the class still compiles and the landscape/portrait branches still behave as before.